In the share action of the layout manager's checked-items menu, the list that collects file URIs is named `singers`. That name has nothing to do with its contents and misleads anyone reading the code. It should get a name that says it holds URIs, with no change in behaviour.

Under `R.id.action_share`, the code loops over every item in `sectionAdapter`. For each checked item it builds a `File` from the item's path and adds `Uri.fromFile` of it to an `ArrayList<Uri>` called `singers`. It then passes that list to `ShareUntil.share`. Any item that throws is printed and skipped. The only problem is the variable name, which probably stems from an unrelated example and hides what the list holds. I'll rename it to `uris`, which matches its element type and the comment above it.

The variable is local to this case, so the rename touches only its declaration, the `add` inside the loop and the `share` call. Nothing outside the method sees it. This fits the wider cleanup of misspelled or misleading local names such as `sahre` and `callRecordoerManager`. No new test is needed. The existing share path should still pass the same checked-file URIs in the same order.